A DMS workflow task currently holds only its id, name, document id and status. The comments made on it are not there, and a comment added for a given task is not tied to that task on the DMS. Users want each task to come back with its own comments and want a comment made on a task to stay on that task.

DMSTask serialises through its fields only, since JsonAutoDetect sets field visibility to ANY and turns getters and setters off. Its fields are id, name, idDocumentDMS and status, so there is nowhere to carry comments. On the service side, addNewComment already receives idTask but never passes it on, because IDMSServer.addComment has no parameter for it. I am adding a comments list of DMSComment to DMSTask. I initialise it to an empty ArrayList so JSON always has an array and callers never get null. It gets a getter and no setter, so whoever fills it adds to the returned list.

addComment needs a task id that may be null. The flush of waiting comments passes null, and addNewComment passes the idTask it receives. The server implementations still need a look, both to send the task id and to return 404 for an unknown task. A test should check that a task's comments come back as an empty array when none exist, and that a comment added with a task id then appears on that task.